GoogleGameManager has two fields whose names say the wrong thing. `userId` does not hold a user id. It holds the last opponent card message that arrived while it could not be applied yet, and that message is replayed later. `playerState` does not hold a state. It holds the count of other participants still online. The method `clearPendingRoomId` clears that card message and has nothing to do with rooms. These names mislead anyone reading the replay and cancel logic. I want the fields and the clearing method renamed so the names match what they hold. Behaviour should not change at all.

Today `userId` is a public String. It is set in two places. One is in the property handler for "b", where it copies `lastReceivedMessage` after `setTurnPending(false)`. The other is in the message handling path when the game is over or the smazzata master timer is running, where it stores the raw message and returns. `hasOpponentCardMessage` logs it, passes it to `messageReceiverManager`, and then reports whether it is non-null and non-empty. The reset and cancel paths clear it through `clearPendingRoomId`. Nothing in these paths treats it as a user identifier. It is a deferred opponent card message.

`playerState` is a public byte that starts at 2. In the cancel path it is reset to 0 and then incremented once for each participant that is non-null, online, and whose display name differs from ours. So it counts the other players still online. Two conditions read it. One is `playerState > 1` with `gameStarted && direct`, which decides whether to look for the participant at table position 1. The other is `playerState < 2` with `removeGame && gameStarted`, which removes the whole game entry and skips the info transaction. The field comment already says "Number of online players". The name just does not say so.

The fix is a pure rename. I use `opponentCardMessage` for the first field and `otherPlayersOnline` for the second. The clearing method becomes `clearOpponentCardMessage`, because the only thing it does is null that field. I considered adding a separate field and leaving `userId` alone, but that would leave a misleading name behind and two ways to reach the same state. Renaming in place keeps one source of truth. The comments on `hasOpponentCardMessage`, on the removal condition and in the "b" handler also mention the old names, so they must change too, or the docs will point at names that no longer exist.

The comparisons stay exactly as they are: `> 1` in the cancel path, `< 2` in the removal branch, and the initial value 2. The log text in `hasOpponentCardMessage` stays the same. `new String(...)` is called on what is already a String. That is odd but harmless, so I keep it rather than mix a behaviour change into a rename.

Both fields and the method are public, so code elsewhere may refer to `userId`, `playerState` or `clearPendingRoomId` directly. The compiler will catch any Java references. Reflection or string-based access would not be caught, so that still needs a look across the project before this goes in. I also need to be sure no other code relies on a real `userId` field in this class, for example serialization or a Firebase mapping of public fields. If there is one, renaming would change stored keys.

A test should confirm that nothing changes in behaviour. When a card arrives during the master timer, `hasOpponentCardMessage` should return true and replay it. After the reset or cancel paths run, it should return false. The online-players count should produce the same removal decision for zero, one and two other online participants.